Two settings behave wrongly today. On a device without telephony, a stored volume setting still sets the ringer on its own, even though such a device has no phone ringer. A setting saved on a device with a differently scaled ringer, and with the ringer kept apart from notifications, can leave the ringer out of step. On such devices the ringer should simply take the notification volume. Separately, when the wallpaper editor offers only one picker and the user cancels it, the editor should close rather than reopen that same picker, which traps the user in a loop.

For the volume case, the setting is fired with a bundle built by VolumeSetting.createBundle from a ringer level and maximum, a notification level and maximum, and two flags. Here the stored ringer maximum is twice this device's STREAM_RING maximum, and the flags are false, which I read as the ringer being kept apart from notifications. When PackageManager.FEATURE_TELEPHONY is absent, the stored ringer value probably has nothing sensible to map onto. The outcome I want is that the notification stream gets its stored level and the ringer is set to the same level, no matter what the stored ringer part says. So when telephony is missing I would rather drive STREAM_RING from the notification value than rescale the stored ringer value against a maximum that belongs to another device. The test pins both streams to 3.

For the wallpaper editor, WallpaperSettingActivity opens the ACTION_SET_WALLPAPER picker for a result. When the picker comes back with RESULT_CANCELED, the list of pickers reloads on resume. If there is still exactly one picker, the editor probably takes the single-choice path again and starts it at once, which is the loop. The editor needs to remember that the user has just cancelled, and when the reloaded list holds only that one picker, it should finish instead of starting it again. Clearing that state on other paths still needs a look.

The tests use a ReadableWallpaperManager shadow with a bitmap set and one extra picker activity. They pause and resume around receiveResult so that the reload happens, then wait for isFinishing. They also check that no second activity was started for a result and that leaving the editor returns no result, so a cancel stays a cancel.